The column layout callback still depends on the Compose `Arrangement` API and Kotlin's `Unit` and `Function1` types. The rest of the project no longer uses these, so it breaks the build. It should compile against the project's own equivalents and keep placing each group exactly as it does now.

`ColumnLayoutFunction` currently implements `Function1`. For each group it fills a sizes array, and once `j >= columnWidth` it takes `Arrangement.INSTANCE.getEnd()`. It then fills `positions` from the sizes and the layout direction of `density` and returns `Unit.INSTANCE`. The sibling screens are dropping the same androidx and kotlin imports in favour of in-project types, so this class is out of step with them. Its meaning is fine.

I'll switch the interface to `hd4` and the arrangement to `ar.b`, typed as `ar.e`. The return value becomes `zfb.a`. The names are unclear, but I take these to be the local function interface, the end arrangement and the unit value. I still need to check that `ar.b` is really the end arrangement and not start or center, since that choice decides every position. I also need to check that callers invoke this through `hd4` and not `Function1`. A test should lock in the computed offsets for one group under both layout directions. It should also confirm that the invoke method still returns the unit value.